The callback proxy test is out of step with the rest of the test sources. It is indented with tabs, spells out every local type, and uses IllegalStateException for the injected failures. That narrow exception makes it look as if only that one type is meant to be swallowed. I want the test brought into the shared four-space, inferred-local style, and its failure injection made generic so it states the real contract: any unchecked exception from the delegate or the binder mapper is swallowed. The same assertions should still hold.

The test `forwardsEachEventAndSwallowsThrows` builds a recording subclass of `IBluetoothManagerCallbackProxy` with null constructor arguments. Its `onBluetoothOff` throws after logging. The test wraps that recorder in a proxy whose mapper always returns a fixed `mapped` binder and fires every callback, including `onBrEdrDown` and `onStateChanged(12)`, which the recorder does not override. It then drives a second proxy whose mapper throws, and asserts the log reads exactly "on off down mapped". Behaviourally it already covers what matters. My problem is how it reads: tab indentation, explicit declared types, and IllegalStateException as the thrown type. That last one quietly suggests the proxy catches one specific exception rather than unchecked exceptions in general.

I am keeping the structure and the expected string exactly as they are, because they pin the real behaviour. The proxy forwards on/off/down unchanged. It routes the service-up binder through the mapper, so the recorder sees `mapped` and not the fresh `Binder`. A throwing delegate does not stop later events. A throwing mapper produces no extra log entry. Switching both injected throws to plain RuntimeException makes the test assert the broader guarantee. If the proxy only catches a narrower type, this test should now fail, and that is the point. I also need to confirm the proxy's catch clause covers RuntimeException.

Switching locals to `var` depends on the build's Java language level allowing local type inference, so I need to check that. The recorder local also needs care. Inferring it gives it the anonymous subclass type, but passing it to the proxy constructor still works because it is a subtype. The other test files going through the same reformat should get the same indentation and `var` treatment so the suite stays consistent.